Saving the chosen layout mode writes preferences through its own inline edit block, while list removal and settings go through the shared task path. Layout writes should go through the same shared path, so that all preference writes behave the same way, and the class documentation should say so.

Right now setLayoutMode calls store.edit with a lambda that puts mode.name under PreferenceKeys.LAYOUT_MODE. The neighbouring writers, like the settings update, hand store.edit an UpdateTask cast to suspend (MutablePrefs) -> Unit. The layout write is the one that sidesteps that routing. SuspendTask already has a case 1 that probably handles the layout write, so I'll build SuspendTask(mode, null, 1.toByte()), cast it the same way, and add @Suppress("UNCHECKED_CAST") like the UpdateTask caller has. Keeping the inline lambda would be simpler, but it would leave two places that know how the layout key is written.

I still need to check that SuspendTask's case 1 really writes mode.name under LAYOUT_MODE, and that it accepts null in the second argument. The class KDoc should also mention the layout route. A test should set each LayoutMode and read back its name from the store. That shows the behaviour matches the old lambda.